The repository classes still call helpers with opaque short names such as ee.i_2.e for parameter checks. That makes the code hard to read and maintain. The null checks in the zenlavia on-device callable should use the standard Kotlin intrinsic, matching the other repo classes, and behave exactly as before.

ZenlaviaOnDeviceCallable.call() takes this.repo and passes it to ee.i_2.e together with the name "this$0". That name is unclear, but where it appears elsewhere it is used the same way, as a non-null parameter check. The call then triggers zenlaviaList.get() and reads the delegated zenlaviaOnDevice list through ZenlaviaRepoImpl.delegatedProperties[0]. The sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the RxJava types and KProperty, so this file should follow. Otherwise it stays the odd one out and keeps depending on the opaque helper.

The fix is one import and swapping the check for Intrinsics.checkNotNullParameter with the same "this$0" message. I'm keeping it a parameter check so the failure on a null repo stays as it is now. The rest of the method, including the NoCacheException path when the list is null, stays untouched. delegatedProperties keeps its name in ZenlaviaRepoImpl, so the index access compiles unchanged. A test should confirm that call() still returns the on-device list when it is present and still throws NoCacheException when it is absent.